On the splash screen, when the auth-token call fails with a message ID, the error is shown only if the market screen is current and no market-fragment move is in progress. In every other case the failure is dropped silently, and the splash flow never learns about it and can stall. Every failure should reach the view's failure handling.

In this error case, the callback casts the result object to an int message ID. It calls showDialogError only when AppConstants.SCREEN_STAYING equals AppConstants.KEY_IS_MARKET and AppConstants.isMoveFragmentMarket is false. There is no other branch, so on any other screen, or during a market-fragment move, nothing happens: getAuthTokenFail is never called and the view is left waiting. The existing comment states this outright.

I'll add an else branch that calls getView().getAuthTokenFail(""). I'm not resolving idMessage to text here because the presenter probably has no resources; an empty message lets the view run its normal failure path. The dialog condition stays exactly as it is, so market-screen behaviour doesn't change. I'll update the comment too. I still need to check how getAuthTokenFail handles an empty string. A test should cover both sides of the condition: the dialog appears on the market screen when no move is under way, and getAuthTokenFail("") is called otherwise.